When the user logs out, the host app's SDK listener never gets told: onNaverLoggedOut is never called, because a false login result is dropped. The host needs to hear about logouts the same way it hears about logins, so it can update its own state. The logout path should be covered by a test.

LoginHandler.run acts only when z is true. A false result falls through silently, and its doc comment even says no callback learns of a failed login. So the main callback, which is probably the route to the host's onNaverLoggedOut, never fires on logout. I'll add an else branch that invokes callback with false. I'll leave pendingCallbacks alone, since those wait for a successful login and shouldn't be drained by a logout. The doc comment needs updating to say this.

To check this in tests, the host listener needs to be in place for every test. Right now BannerFragmentTest, NNGLinkTest and NaverLoginHelperTest each build their own NNGCallbackListener and their own heard list. I'll move that into LoungeTest.startLounge, right after initModule. It will record "loaded", "unloaded", "in" and "out" into a shared heard list, and the per-test copies can go. That means dropping BannerFragmentTest's private heard field and its listener setup, along with the now-unused NNGCallbackListener import. KeyboardDetectorTest has its own heard field of Booleans, which would clash with the base field, so I'll rename it to reported. Finally, the WebViewFragmentTest logout test should assert that "out" is in heard.